On the main screen, a failed banner request leaves the pull-to-refresh spinner turning forever. The user sees no sign that the refresh is over and cannot tell that it failed. Also, a news item with an empty image list can crash the list instead of showing the fallback logo. A failed refresh should end the spinner, and an item with no image should still display.

Today in MainFragment, swip.setRefreshing(false) is called only inside the banner callback's onCallBackSuccess. Per the comment there, the banner response is the one meant to stop the spinner. When that request fails, nothing clears it. I am keeping that single-owner design rather than having every refresh request toggle the spinner, since the others finish on their own. I override onFail in the banner callback, call super.onFail(s) so the base CommonCallBack keeps its failure handling, which probably tells the user, and then clear the spinner. The comment gets updated to say that success or failure both end it.

Separately, the news item loop calls getImage().get(0) without checking, which throws on an empty list. Passing null to Glide in that case lets the existing .error(R.mipmap.ic_logo) fallback apply, which probably covers a null model too. A test should simulate a banner failure and assert that refreshing is false afterward. A second test should bind an item with an empty image list and confirm that nothing crashes. ClassificationGoodsFragment gets the matching fix: re-enabling swipe and calling super on failure.